In the SysUtils code that turns a control's intent description into a Bundle, the local variable holding control.intentbean.map is called `mapr`. The name is unclear and gives a reader no hint that the map holds the extras to be put into the Bundle. Rename this local so that its purpose as the intent's extras is plain at a glance. The type-by-type copying into the Bundle must behave exactly as it does today. This is a readability cleanup only.

Right now, when control.intentbean.map is non-null, the code binds that map to a local called `mapr`. It builds a new Bundle and walks the keys. For each key it checks the value against String, Integer, Boolean, Byte, Float, Short, ArrayList and String[] in that order, then calls the matching put method: putString, putInt, putBoolean, putByte, putFloat, putShort, putStringArrayList or putStringArray. Values of any other type are skipped without a word. The name `mapr` is unclear and shows up about twenty times in a short stretch, which makes the chain harder to read than it should be.

I want a name that says what the map is for. `extras` fits, since the map supplies the extras that end up in the Bundle. I am keeping this to a pure rename. The repeated lookups and casts could be folded into one fetch per key, or the loop could go over entrySet. But either of those changes the shape of the code, and I would rather keep this step trivially reviewable. The order of the instanceof checks stays the same. So does the unchecked ArrayList passed to putStringArrayList, and so does the silent skip of unsupported types. Behaviour is identical.

The variable is local to this block, so nothing outside it needs to change. I should still check that no other `extras` is already in scope at this point in the method, so the new name does not shadow or clash with anything. A test would build a map holding one value of each supported type and check that every key comes out in the Bundle with the right type and value. It would also check that an unsupported type is left out, confirming the rename changed nothing.